The schedule screen, opened with a "balanceId" extra, does not work as it should. Its code calls unclear members that are not the normal support-library and RxJava calls, and it builds a list layout manager without a context, so it may not build. Its schedule request also sends the access token where the other customer screens are moving to the customer token. The screen should build, load the schedule on a background thread with the customer's credentials, show the empty-schedule page when there are no items, and otherwise show the animated list.

Right now the screen shows the loading bar, reads balanceId (0 when the extra is missing) and calls ApiRequests.getScheduleDetails2 with the customer id, device id, store id, SessionHelper.getAccessToken and balanceId. It subscribes on Schedulers.b(). When the response has no items, it hides the loading bar and builds a transaction through ScheduleActivity.this.b().a(), then calls .b(...) and .b(). Otherwise it sets a no-argument LinearLayoutManager, attaches a ScheduleAdapter, turns off nested scrolling, installs an animator of the unclear class b_2 and writes 500L into a field named j. None of these short names is a clear API, and LinearLayoutManager needs a Context, so I don't expect this to build as written.

The fix is to use the real calls. The request subscribes on Schedulers.io() and observes on the main thread as before. The empty branch gets the fragment manager with getSupportFragmentManager().beginTransaction(), then calls replace on android.R.id.content with the same EmptyFragment and tag, commits, and returns. The layout manager gets ScheduleActivity.this. For the animator I'd use SlideInUpAnimator with setAddDuration(500). Writing a raw field on the animator would leave the code tied to an unclear internal, and the add duration is probably what 500 was meant for.

The token change is separate from the build fixes. The balance and wishlist screens are moving to SessionHelper.getCustomerToken as well, so the schedule request should send the same credential. I still need to check that getCustomerToken exists in SessionHelper and that the schedule endpoint expects it. Those two activities need the same set of fixes, and other activities probably do too, so I'll search for remaining uses of Schedulers.b() and getAccessToken.

For edge cases, the empty-items path must still return before the list is set up. A missing extra still sends balanceId 0. A test should check that the request carries the customer token and the given balanceId. It should also check that an empty response replaces the content with an EmptyFragment under its simple-name tag and leaves the list unset, and that a non-empty response gives the list a LinearLayoutManager, the adapter, nested scrolling off, and an animator whose add duration is 500.